The agency web page loads any http(s) link inside the app, even when it points to a different site. Only the page's own site should load in the app; links to other sites should open in the external browser, as non-web and pay-provider links already do.

Right now `shouldOpenInExternalBrowser` returns true only for links that do not start with http:// or https://, or that mention payermax.com. Any other http(s) address, including one on an unrelated site, stays in the in-app WebView. That page probably has the app's JavaScript interface attached, so outside sites should not load next to it. I'll add one more condition: compare the link's host with the host of the page the activity opened (`this.url`), using `Uri.parse(...).host`. I compare hosts, not prefixes, so that paths and query strings do not matter. The other WebView screens, the activity fragment and the common WebViewActivity, get the same host rule so all three behave alike.

Edge cases: if `this.url` is null, `orEmpty()` gives a null host, and probably every web link then goes out. Subdomains count as different sites. The comparison is against the originally opened URL, not the current page, so a redirect to another host does not change which host counts; I should check that is acceptable. A test should show that a same-host link is not sent out and a link to another host is.